CompletedVM still calls several helpers by opaque names: tl4.RKKFr, p14.OkWP().kaP, AnalyticsTracker.getTrackInfo() and FileUtils.fileExists. The rest of the project is moving to shared readable utilities for empty-string checks, event posting, track info and file-existence checks. This view model should use those same shared helpers so it reads consistently, compiles against the current utility names, and keeps its behaviour: the watermark check, event tracking, saving videos and posting the 10010 event after an upload video is built.

Today CompletedVM relies on helpers whose names say nothing about their purpose. needsWatermarkRemoval bails out through tl4.RKKFr on the private output path, which is used as an emptiness test. saveUploadVideo posts EventMessage(10010) through p14.OkWP().kaP and checks the public output file with FileUtils.fileExists. trackEvent and saveVideo fetch track info with AnalyticsTracker.getTrackInfo(). The sibling files that change alongside this one are moving to StringUtils.isEmpty and AppEventBus.getDefault().post as well, so this file would be the odd one out. It probably breaks the build once the old names go away.

I map each call to the shared equivalent instead of adding local wrappers, because a wrapper would keep the split naming alive. tl4.RKKFr becomes StringUtils.isEmpty, and the bus call becomes AppEventBus.getDefault().post with the same EventMessage(10010). AnalyticsTracker exposes track info as a property, so I read AnalyticsTracker.trackInfo. FileUtils.fileExists becomes FileUtils.isFileExists. I keep the null check on trackInfo in trackEvent, and I keep the ordering in saveUploadVideo: the event is posted before uploadVideo.save(). The semantics matter most for the empty check. A null or empty privateOutputFilePath must still return false from needsWatermarkRemoval, so I should confirm StringUtils.isEmpty treats null as empty, as tl4.RKKFr presumably did. The xn0 import and its DR0aQ call are unclear, and I leave them as they are.

Other files still referring to tl4 or p14 need a look, and the imports here have to swap accordingly. A test should check that needsWatermarkRemoval returns false for a null or empty private path. It should also check that saveUploadVideo returns early when the public file is missing, and otherwise posts exactly one event with code 10010.